On the user's memes tab, two things go wrong. When more than three rows are visible, the row chosen for timing is position 0, which may be off-screen, instead of one the user is actually looking at. And if a page request fails, paging stops for good: scrolling never asks for more memes. Timing should follow a visible row, and a failed page should be requested again on the next scroll.

The scroll handler takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and picks a row to time. It uses the first row when one or two rows are visible and the middle row when three are visible. In every other case it sets `loopFirstVisEnd` to 0, and row 0 may have scrolled out of view. I'll generalise the three-row case to start + (end − start) / 2. Integer division gives a position inside the visible range, so the timed row always matches something on screen. The nested branches for the smaller cases already give the same answers, so I'll leave them and update the comment.

For paging, `onError` only calls `anError.getErrorDetail()`. The `loading` flag stays true, so the scroll listener never requests another page. I'll clear `loading` in the error path and set the fragment's `page` field back to the `page` value the request was made with. That way the next scroll asks for the same page again instead of skipping it. This relies on the field having been advanced before the call, which I should confirm against how the scroll listener increments it. The comment in `onResponse` then needs narrowing, because errors no longer leave `loading` set.

A test should fail a request and check that `loading` is false and `page` equals the failed page. It should also check that a layout with five visible rows times the middle one, not position 0.